Several Robolectric tests need the app already past the splash and onto the main screen, as after a first run. Each test repeats the same setup by hand, and the copies have drifted apart. The OCR result screen test marks only the onboarding as shown. It never marks the main screen's pro-info balloon as shown, even though that balloon's endless shake animation is known to slow Robolectric's frames until the looper cannot keep up. Every such test should reach the main screen through one shared, consistent starting point.

Today `recognisedPrintedTextIsShownOnTheOcrResultScreen` opens a `runBlocking` block, gets `UserSettingsDataStoreRepositoryImpl` from Koin's `GlobalContext`, and sets `UserSettingsStorageKeys.HasShownOnboarding` to true. It then calls `startMainActivity` and waits until `navController.currentDestination` is non-null. `MainActivityStartTest`, `SettingsTabTest` and `ChatsTabTest` do the same, and they also invoke `SetProInfoBalloonShownUseCaseImpl`. The comment in `MainActivityStartTest` explains why: the balloon's shake animation bogs down Robolectric's looper. The OCR test leaves that step out, so it gets a slower, less predictable main screen than its siblings. That gap comes from copying the setup around, not from any choice.

I'll move the whole sequence into the shared test helpers, next to `startMainActivity` and `endAppProcess`, as a single function. It seeds both flags and then starts the activity with the same "destination is set" condition. Its KDoc will carry the balloon explanation, so that note stays in one place. Another option is to give `startMainActivity` a flag, but that function is a general "start the launcher and idle" helper. Tests that need the splash or onboarding should keep calling it without seeded settings, so I'll leave it alone.

In this file, the imports of the repository, the storage keys and the `set` extension go away. `startMainActivity` is swapped for the new helper. `runBlocking` stays imported, probably because the OCR use case is still run with it later in the test. The other callers change the same way, and their comments about the balloon are dropped. The OCR test itself should still pass unchanged. The only difference is that the balloon now stays out of its way, which should make the test steadier.